The lotto SMS confirmation dialog still calls old FontHelper method names that no longer match the helper's API, unlike the sibling vignette dialog. It should build against the current FontHelper, use the same bold-title and regular-body typeface pairing as the vignette dialog, and look consistent with it.

In ConfirmLottoSmsFragment the dialog view gets its fonts from FontHelper.applyFonts, and the MaterialDialog builder's typeface call takes getMediumFont and getRegularFont. The FontHelper API probably now exposes typeface getters named get…Typeface, and the vignette fragment already uses getRegularTypeface. That fragment is moving its title typeface from medium to getBoldTypeface, so I mirror it. The title and body are then bold and regular in both confirmation dialogs. For the recursive view pass I switch to applyFontRecursively. I still need to confirm that it walks the child views of the inflated layout the way applyFonts did.

The rest of the lotto dialog stays as it is: the ButterKnife binding order, the lotto field setup, customView(view, false), and the title resource. I should search the project for other callers of applyFonts, getMediumFont and getRegularFont so nothing is left pointing at the old names. A test should open the dialog and check that the title uses the bold typeface and the content uses the regular one.